The shared countdown timer's kind-3 target still uses a separate standalone callback type. Callers of the custom countdown view register their finish listener with the view itself, so that listener should also work as the timer's kind-3 target. One callback type should serve both, so nothing needs adapting and nothing is duplicated.

TaskCountDownTimer picks how to cast its target from kind: 0, 1 and 2 are screens or the service, and 3 casts target to app.timer.CountdownCallback and calls onFinish. Any other value is treated as a TextDecorator. The countdown view already declares its own finish-listener interface, so whoever hands the timer a kind-3 target probably implements or wraps that listener rather than CountdownCallback. Swapping the cast to MyCountdownView.OnCountdownFinishListener and updating the class comment lines the two up. I prefer this over keeping CountdownCallback and bridging to it, which would mean two interfaces with the same single method.

The cast is unchecked, and the comment already warns that a target of the wrong type throws ClassCastException on the first tick. That makes it important to find every place that builds this timer with kind 3 and confirm the target now implements the view's listener. Those call sites and any leftover users of CountdownCallback still need a look. A test should build the timer with kind 3 and a listener target, let it finish, and check that onFinish is called exactly once.